On the commissioning tasklist screen, the toolbar and the tab strip (Verifikasi, Penjadwalan, Pelaksanaan, Release, Revisi) are laid out wrongly: the tabs are not placed cleanly below the toolbar, so they overlap it. The toolbar should sit entirely above the tab strip so both are readable and usable.

TasklistActivity shows a toolbar (R.id.toolbar) and a tab strip (R.id.tabTasklist). The existing test checks the tab labels and counts, then taps DT-101 and opens its detail, but never checks where the two views sit. The root cause is probably in the activity's layout: the tab strip is not constrained or stacked below the toolbar, so it can draw over it. I'll fix the layout so the tab strip is positioned directly under the toolbar. That is simpler than adding padding or margins sized to the toolbar, which would break if the toolbar height changes with theme or orientation. I still need to check whether other screens share this layout and need the same fix.

The test should pin the relationship, not exact pixel values. The toolbar's getBottom() must be less than or equal to the tab strip's getTop(). Allowing equality lets the two views sit flush. I'll add this assertion in TasklistActivityTest right after the tab check, once layout has happened, so the bounds are real values and not zeros.